UiUtils.tintedColorFilter depends on the project's own BlendColorFilters, ContextResources and ColorBlendMode helpers, while the surrounding code is moving to AndroidX. The method should return an equivalent SRC_ATOP tint filter through the standard AndroidX core APIs, without changing what callers see.

Today tintedColorFilter resolves the color resource with ContextResources.getColor and passes it, with ColorBlendMode.SRC_ATOP, to BlendColorFilters.create. Other files in this effort already replace in-house shims with AndroidX: adapters move to the newer BaseQuickAdapter viewholder package, and the permission helper uses ContextCompat. Keeping this one method on project-specific wrappers means more code to maintain for no gain. androidx.core provides both pieces: ContextCompat.getColor for the resource lookup, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP for the filter. I'll use those rather than write another wrapper.

One edge case: the AndroidX factory is nullable and returns null if the blend mode is not supported. SRC_ATOP should have a PorterDuff equivalent, so probably no null comes back. The signature and the ColorFilter return type stay the same, so callers are unaffected. Whether the old helpers still have other users needs a look before they are removed. A test should check that the filter comes back non-null and tints with the resolved color in SRC_ATOP mode.